The fragment test for RijksMapFragment wires up its own fake Google Maps creator by hand. It proxies Play services' internal map-creator interfaces and writes the creator into a private static field by reflection. That wiring lives only in this one test. Any other test that puts a real GoogleMap on screen, whether through a MapView or a SupportMapFragment, has to copy it. The fake map host that tests share should be able to stand in as the map creator for any such test. This test should use that shared ability and stop carrying its own copy.

Today the test has a private installMapHost that builds dynamic proxies over zzf, IMapViewDelegate and ICameraUpdateFactoryDelegate. Unknown calls fall through to the shared MapHost (host.invoke, host.of). The method then sets zzcc's static zzc field so that Play services hands out these proxies. The map view's getView returns a plain View on the activity. getMapAsync calls back with a MapHost-backed IGoogleMapDelegate. Camera updates are wrapped CameraPosition values. The setup calls installMapHost after building the activity and before committing the fragment. The problem is that none of this is reachable from other tests. It also only answers zzg, the MapView path. A SupportMapFragment asks the creator through zzf, so that path is never covered.

I'm moving the wiring into MapHost as installAsMapCreator, which takes a view factory. It is a MapHost method, so the fallthrough becomes plain invoke and of on the host itself. The MapView and fragment delegates share one helper. That helper answers both getView and onCreateView with the supplied view, and routes getMapAsync the same way. The creator maps zzg to the MapView delegate and zzf to the fragment delegate. It keeps the camera-update factory and the zzj answer. I'm passing the view as a factory rather than a View instance because MapHost doesn't know the activity. This test passes a lambda making a View on its activity, which keeps today's behaviour of creating the View on the test's activity.

With RijksMapFragment's content now running on a more complete host, MapHost needs to answer a few more calls. toScreenLocation and fromScreenLocation get a flat projection around the camera target at 10^6 px a degree, so a round trip through a point stays consistent. setOnMapLoadedCallback posts the callback to the main looper. That way "map loaded" arrives on a later looper turn, not synchronously. Robolectric tests then need to idle the main looper to see it. Here the test only swaps the call and drops the now-unused imports (ObjectWrapper, zzi, zzat, zzcc, zzf, CameraPosition, LatLng, Proxy and the delegate interfaces).

One edge case: the static zzc field stays set between tests. Installing it again in each setup overwrites it, but other tests that rely on the real creator would still see the fake. That ordering probably needs a look. The test should still prove that the fragment commits without a crash and that GoogleMap's content runs against the host. It should also pin down that camera updates land as the expected CameraPosition. A companion test on a SupportMapFragment-based screen would confirm that the zzf path works too.